The recommend-tab card on the home screen has two problems. Its tab-switch listeners decide whether they can index the tab list by checking a different collection, `out.recommend`. If the two ever disagree, a tab tap can index an empty list. Also, when the card scrolls off screen, its auto-advance keeps firing, and it does not resume when the card comes back. Switching tabs should never crash on empty data, and auto-play should pause while the card is detached and resume when it is reattached.

Both `onCheckedChanged` callbacks on the FlowLayout guard on `out.recommend` being null or empty and then call `list.get(...)`, indexing by id in one callback and by child position in the other. The guard is checking the wrong thing. What they actually read is `list`, so the check should be `list == null || list.isEmpty()`. That way the emptiness test matches the collection being indexed, and there is no need to reason about whether `out.recommend` and `list` always stay in sync. A position beyond a non-empty list is a separate question. Tab ids are position + 100 per the RBAdapter comment, so that mapping probably already keeps indices in range, though it is worth a look.

For auto-play, the holder uses `mHandler` with message 0 and a `mPlaying` flag, and `play()` restarts the cycle. I'll register an OnAttachStateChangeListener on `itemView` in the constructor. On detach it removes message 0. On attach it calls `play()` only if `mPlaying` is true. Hooking attach state on the view itself avoids relying on the adapter calling recycle hooks. One thing to check is that `play()` does not stack duplicate messages when attach happens while messages are still queued.

Tests should cover three cases. Tapping a tab with an empty `list` must not throw. Detaching the view must stop handler messages. Reattaching must resume only when playing was on.